While a menu is open, tapping the on-screen soft-key bar does nothing: the bar never claims the touch and never presses a key. Touch users need a tap on the soft-key bar to press the soft key beneath it, just as it does when no menu is open.

Right now `MenuBar.contains` always returns false, `handle` always returns false, and `state` starts at 0. So with a menu shown, pointer events over the bottom bar fall through to whatever is beneath it, and a tap never reaches a soft key. The soft-key bar on `BrowserScreen` can already map a point to a slot with `slotAt(x, y, width, height)`, which returns 0 outside any key. `Toolbar` is getting the same hit test, so the menu-open path should match it. I'm not adding a separate geometry.

`contains` becomes a non-zero check on `slotAt`. In `handle`, a point off the bar returns false so other handlers still get it. A point on the bar returns true for every action, so presses and moves are consumed too, but only action 2 (release) calls `pressSoftKey(slot)`. The documented states are 0 for shown and 3 for hidden, so `state` should start at 3 because no menu is open at first.

A test should check three things. A release over a slot fires exactly one soft-key press. A press over a slot is consumed but fires nothing. A point outside the bar returns false.